In the info screen's list, the button card (view type 9) and the profile header (view type 12) lay out wrongly. Their width and height settings from the XML are ignored, so they don't fill the row as designed, unlike the other rows. Both should size like the rest.

In onCreateViewHolder, ButtonCardBinding and ProfileHeaderBinding are inflated with the single-argument inflate, which has no parent. Without a parent ViewGroup, the root element's layout_* attributes are dropped. The RecyclerView then gives these items default layout params. A card meant to be match_parent wide probably ends up wrap_content, so these rows look narrower or misaligned next to the others.

The fix is the three-argument inflate with parent and attachToParent set to false. Passing parent lets the inflater build proper layout params. False is required because RecyclerView attaches item views itself, and attaching here would throw. For view type 12, I keep inflating from the injected context rather than parent.context, because the existing comment says that it depends on injection having succeeded. I only add the parent argument there. Other view types probably already pass the parent, but that still needs a look. A test should check that these item views get RecyclerView layout params whose width matches what their XML root declares.